The generated Parcelable wrappers for our model classes, such as MediaContainerThumbSimple, MediaContainerOffer, Course and BookingTicket, depend on helper types in a `parcelable` package with unclear names (a_2, e_2). They call single-letter methods (a, b, c, d, e, f, g) on them. Nobody can tell from the code what an identity check, reservation or lookup is doing. The code also doesn't line up with the Parceler library we already use for ParcelerRuntimeException. The wrappers should use Parceler's own identity-tracking collection and wrapper interface, with the same parcel layout and behaviour.

Right now `MediaContainerThumbSimple$$Parcelable` implements `Parcelable` plus `e_2<MediaContainerThumbSimple>`, and it threads an `a_2` object through `write` and `read` as the objectStore. The logic itself is clear from how it is used. `write` asks the store for an existing key and gets -1 if the instance is new. If the key is anything else, it writes only that int. Otherwise it writes a freshly assigned identity and then the single `thumb` field through `MediaSimple$$Parcelable.write`. `read` takes the identity int first and checks whether the store already holds that identity. A reserved slot throws the instance-loop exception, and a filled slot returns the cached object. A new identity makes it reserve a slot, construct the object, store it under the reserved key, read `thumb`, and finally store it under the stream identity.

The problem is readability and coupling. The calls `c`, `e`, `a`, `d`, `b`, `g` and `f` give no hint of their role, and the `a_2`/`e_2` names are unclear. Parceler already ships `IdentityCollection` and `ParcelWrapper`, and the exception class already comes from `org.parceler`, so the library is probably on the classpath. The mapping follows from usage. `c` becomes `getKey`, the one-arg `e` that returns an int becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-arg `f` becomes `put(int, Object)`. I'll switch to those instead of renaming the local helpers, because renaming would keep a parallel copy of library code we then have to maintain. I also won't restructure the read/write flow. The stream format has to stay byte-for-byte identical.

One detail needs care. `put` is overloaded, one form taking just the object and returning the new key, the other taking an int key and the object. The existing `(int)` casts on `reservedIdentity` and `identity` should keep resolution on the two-arg form. The one-arg call passes a model object, so it can't be confused with the other form. The order also has to stay exactly as it is. The store reserves first, puts under the reserved key, reads `thumb`, then puts under the stream identity. The -1 sentinel from `getKey` must mean the same thing in `IdentityCollection` as it did before. I'll confirm that against the library.

The edge cases are the usual identity ones. The same instance can appear twice within one parcel, and the second occurrence must come back as that same object. A self-reference during construction must still hit the `isReserved` branch and throw. A null `thumb` is handled inside `MediaSimple$$Parcelable`, which I'm not touching here beyond its signature. A fresh store per top-level `writeToParcel` and `createFromParcel` keeps identities local, and that stays.

Other code has to move in step. `MediaSimple$$Parcelable.write/read` receive the objectStore, so their parameter type must become `IdentityCollection` too. The same goes for every other wrapper, including MediaContainerOffer, Course, HoursSchedule and BookingTicket. Any caller that uses a wrapper as `e_2` needs a look. `ParcelWrapper` probably requires `getParcel()`, which this class likely already provides, but I'll check. In BookingTicket a comment still says "When c gives…", and it should be reworded to name `getKey`. After that I'll check whether anything still imports `parcelable.a_2`/`e_2`.

A test should write a `MediaContainerThumbSimple` holding a `thumb` into a Parcel, read it back, and check the thumb's contents survive. A second case should write a structure holding the same instance twice and assert the read returns identical references. Ideally a byte comparison against a parcel produced before the switch would confirm the layout is unchanged.